When JSON contains a date string that matches none of the accepted patterns, parsing does not report the usual parse error. `JsonUtil.parse` should fail with a `RequestException` carrying `PARSE_ERROR`, and `parseNoException` should return null, just as for malformed JSON. Callers then handle one failure path.

`DateTypeAdapter.deserialize` tries each pattern and, if none matches, throws a plain `JsonParseException` with "Unparseable date: …". `JsonUtil` probably catches only `JsonSyntaxException` when turning Gson failures into `PARSE_ERROR` or null. That needs a look, but it would explain why a bad date gets past it. The existing test misses this. Its "bad date" case parses `{"when":"someday"}` as a `List<Item>`, so it fails because an object is not an array and never reaches the date adapter.

I could broaden the catch in `JsonUtil`. But throwing `JsonSyntaxException` from the adapter is more accurate, since an unparseable date is bad input. It is also a subclass of `JsonParseException`, so any caller catching the broader type still works. The declared `throws` and the import change to match.

The test should pin down both entry points with a bad date that is actually reached: a list holding an item with an invalid `when` must give `PARSE_ERROR`, and `parseNoException` on a single `Item` with that date must return null. The test name should say that it covers bad dates.